The connection core uses single-letter package names (d, i) and calls Netty through meaningless members like b() and chn.d(). So MessageBodyDecoder and its sibling handlers are hard to read and won't compile against the real Netty API. They should use proper names and the standard Netty methods.

Right now MessageBodyDecoder overrides a method named b on SimpleChannelInboundHandler. It passes the decompressed message on with chn.d(msg), and it imports Commands, CodecUtils, Compression and Logger from packages named d and i. Against the real Netty API, b is not the abstract read hook. The override would fail to compile, or it would never get called, so nothing would reach decompress. The fix is to override channelRead0 and forward with fireChannelRead. Those are the names Netty actually dispatches on.

The packages are being renamed across the project to constant and utils, so the imports here have to follow. The same edit applies to MessageDecryptHandler, MessageEncryptHandler (write on ChannelOutboundHandlerAdapter) and InkeConnection. A rename-only approach, keeping the odd names, would still leave the Netty calls wrong. A test should build a pipeline with this decoder, feed it an InkeProtocol, and assert that the next handler receives the decompressed message.